Code that looks up ruler values in NodeMeasureScope calls opaque helpers such as KotlinArrayHelpers.Q, and PixelBitmap does the same with KotlinArrayHelpers.D. From these names nobody can tell what the helpers do. The lookups and array copies should use the standard, well-named Kotlin collection functions instead, so readers can follow them without digging through helpers. Behaviour must stay the same.

In NodeMeasureScope, the ruler value for a line is read in two places. Each gets the PlaceableNode's rulerValues table, calls KotlinArrayHelpers.Q(table.keys, line) to find the key's index, and takes table.values[index] when the index is non-negative. Otherwise, or when the table is null, it uses Float.NaN. The comment above the first lookup names Q as the thing that "looks the line up in the keys", but Q says nothing by itself. The obvious fix is to call ArraysKt.indexOf directly, which returns -1 when the element is missing. That matches the existing index >= 0 check, so the NaN fallback still holds for a missing key. I will update the comment to match and add the kotlin.collections.ArraysKt import.

I swap the helper at each call site and do not rename the helper class. That way, other users of KotlinArrayHelpers can move over one at a time. The same change goes into PixelBitmap, where D becomes ArraysKt.copyInto with the same destination offset and source start and end. I still need to check that Q really compares keys the same way indexOf does, since indexOf uses equals. A test should pin down three cases: a present line returns its stored value, an absent line returns NaN, and a null table returns NaN.